The file transfer controller still calls the download operator and the cloud storage helper by their old method names. It asks the operator for its selection and that selection's items, runs the overwrite check, reports status, and switches the storage account. Those calls no longer line up with the current operator and helper API, so the controller falls out of step with the rest of the transfer code. The controller should use the current API. Download, upload and cloud-copy flows should keep their behaviour: the overwrite check, the result codes, the account selection and the lazily filled item list.

Today the controller goes through the download operator in several places. transferWithOverwriteCheck calls checkTransfer with the path, the source item and the overwrite flag. When that returns 5 or 6, it wraps the result in a TransferResult. The download, upload and cloud-copy branches each fill fileItems from getSelection().getItems() when the list is still null. After a check that returns 1, they call notifyStatus(3, 12, -6). The pending-account paths call CloudStorageHelper.switchAccount. The related handler already calls CloudStorageHelper.selectItem for the pending storage id. The operation task reads the item list through getSelection().getItems(). So the controller is one of the parts still using the older vocabulary.

The need is consistency. The operator and helper now expose the operations as download, notifyResult, getFileList().getCheckedItems() and selectItem. The runnables, the handler and the task are moving to those names at the same time, and the controller has to match them. I could add thin wrappers that keep the old names alive. That would leave two names for each operation and invite drift, so I would rather call the current methods directly.

Behaviour must not move with the names. The call replacing checkTransfer takes the same three arguments. The 5 and 6 codes still lead to a TransferResult, and the 1 code still triggers the notification with exactly 3, 12 and -6. Account selection keeps its guards. In the storage branch it still runs only when pendingStorageId is not -1, and it still happens before the check, because the check reads the remote item. In the upload-from-pending branch it still sits behind OperationState.isRunning() and the pendingPath and pendingAccountId checks. The item list is still filled only when fileItems is null. A list handed in from elsewhere therefore wins over the operator's checked items, which keeps the checked list and the transferred list the same.

The same renaming is needed outside this class. FileCheckRunnable and FileCheckRangeRunnable fill the shared list the same way. The handler's refresh, cancel and move paths use the operator too. FileOperationTask reads the checked items. FormTypeListPresenter moves to its own current dialog and section calls. Any remaining callers of the old names across the project still need a look.

A test should pin down three things. First, a download whose check returns 1 notifies the result with 3, 12 and -6. Second, results 5 and 6 produce a TransferResult. Third, with a pending storage id, the account is selected before the check runs, and with -1 it is not selected. It should also confirm that a null fileItems is populated from the operator's checked items, and that a list already set is left alone.